On registration, and on the other network-backed screens, a failed request leaves the user with nothing. If the server returns an error status or the call cannot be made, the progress dialog closes silently and nothing explains what went wrong. The user should get clear feedback.

Right now the registration callback's onResponse dismisses the dialog and goes straight to reading response.body().bytes(). An error status from Retrofit gives a null body, and reading it throws. That throw is probably swallowed by the catch, so the user sees nothing. onFailure only dismisses the dialog, so a network failure is just as silent.

Many screens share this pattern: login, forgot and new password, comments, doubt submission and several fragments. So I want one shared check on commonHelper that detects an unsuccessful response and shows a message. Each onResponse returns early when it fires, and the onFailure handlers in registration, login, forgot password and comments show a snackbar on the activity's content view. This keeps the code consistent across screens instead of each one handling errors its own way.

The profile fragment also needs an isAdded() guard so it doesn't touch a detached view. Tests should cover an error status, a network failure, and a successful response still reaching JsonStatus.